Two things go wrong in the pager screen. When a content item that fetches its images remotely has no title, building the analytics values for the page crashes on the title before any null check runs. When switching tabs, if a web page from a different tab is still in the content frame, it stays there and the new tab's content never loads. Tabs should always show their own content, and items without a title should still load, only without the page-title value. The image request should also be kept so that it can be cancelled.

In the image path, the subscriber's handler builds a `valuesMap` for analytics. It puts `coreItem.getTitle().toLowerCase()` into it first and only checks `coreItem != null` afterwards, so a null item or a null title throws. I will guard that one value behind both checks and leave the content-id and publish-date entries under the existing `coreItem != null` block. An item with no title then loses only `CD9_PAGE_TITLE`. I am also keeping the `Subscription` returned by `subscribe` in `subscription`. That field probably has to be unsubscribed when the fragment goes away or reloads, and I still need to check that it is declared and that something releases it.

The tab problem is in the code that looks at `frame_fragment`. Today any `WebFragment` found there counts as "already shown", so every tab type is skipped, including a tab whose own content is native or a different URL. The check is too broad. I will compare the tab's `dataSource.getBaseUrl() + dataSource.getPath()` with the `"url"` argument the web fragment was created with. Only a match is left alone. On a mismatch the old web fragment is removed in its own transaction, and the normal switch on `dataSourcetype` then adds the right content. Removing the fragment, and not just replacing it later, makes sure the stale page never lingers when the new type builds its view some other way. One edge case needs a look: `getArguments()` may be null for a `WebFragment` created without arguments, and that would throw here. I also have to confirm the URL is stored under exactly `"url"`.

Tests should cover a title-less item loading without a crash and without the title dimension. For tabs, they should check that switching from a web tab to another tab replaces the frame, while revisiting the same URL keeps the existing web fragment.